The camera capture test does not really check the self-timer. With the count at "3", the test should confirm that autofocus, and so the shot, waits for the whole countdown and then fires on time, not early and not well after.

Right now the test runs Pictures.idle(), asserts the camera has not yet requested autofocus, advances the main looper by two seconds, and then asserts that it has. That only proves the request comes at some point within two seconds. It does not match the "3" shown in the count view, and it would not catch a timer that fires too early. I want the test to measure when the request happens, not to guess a fixed jump.

So I record SystemClock.uptimeMillis() at the start. Then I advance the main looper in 100 ms steps until shadowOf(device).hasRequestedAutoFocus() is true. Finally I assert that the elapsed time is 3000 ms, with a 100 ms delta to cover the step size. One weakness is that the loop has no upper bound, so a timer that never fires would hang the test instead of failing it. The rest of the test stays the same: it invokes the autofocus callback and expects Preview to start next.